A server entry records only its name, selection, address array and status. Character selection needs to know the server's type and any extra data: a type 5 server expects an additional integer, taken from the second data entry, when a character is picked. Copies of a server entry must keep that information.

Right now Server keeps array, SELECT and STR_STATUS, and its copy method carries those fields over to the new instance. Nothing describes what kind of server it is, so the character-select code cannot tell that a type 5 server expects arrayData[1] sent as an int. I'm adding two public fields, typeServer and arrayData, next to the existing public ones. That matches the class's style better than a wrapper or accessors would. The copy method has to carry both fields, or a copied entry would silently fall back to type 0.

Nothing assigns these fields yet. typeServer defaults to 0, which sends nothing extra, and arrayData stays null. So anything that reads arrayData[1] should first check that the type is 5 and the array has at least two entries. The copy shares the arrayData reference rather than cloning it, the same way array is shared. A test should confirm that a copy keeps both fields and that the default of type 0 adds no extra payload.